After opening the magazine web page from the Magazines section, the first Back returns to the Magazines page as it should. A second Back should then close the app, but it does not. Back should close the app once no detail or web page remains.

In `MainActivity.onBackPressed`, Back pops a screen while `countOfDetailFragment` is above 0 and otherwise closes the activity. `showDetailFragment` counts a web page too. But `decrementCountOfDetailFragment` only counts down when the container holds an `AbstractDetailsFragment`. So leaving a `WebViewFragment` never lowers the count, and the next Back on the Magazines page still pops instead of finishing. There is a second problem: the count drops before the current fragment's `OnBackPressedListener` is asked. If the web page handles Back itself, for example by moving back through its own history and returning false, then once a web page is counted down too, the count would fall although nothing was popped.

I will count down for a `WebViewFragment` as well and never let the count go below 0. I will also count down only on the paths that actually call `super.onBackPressed()`. The comment on the listener case needs to say that returning false also keeps the count where it is.

A test should open the magazine page and press Back once, which shows `MagazineFragment` again. A second Back should leave the activity finishing. It is also worth checking that Back with the sliding menu open closes the menu and does not finish the activity.